Many list adapters, including ProjectNameAdapter in RealNameSystemAct, import and use androidx.annotation.H on their data parameter. That annotation does not exist, so the code does not compile. The parameter should carry the real nullability annotation to show that callers may pass no list.

ProjectNameAdapter extends BaseQuickAdapter<JoinedProjectBean, BaseViewHolder>. Its constructor takes a layout id and a List<JoinedProjectBean> marked @H, and it forwards both to super. The import androidx.annotation.H points at nothing that androidx.annotation provides, so neither the import nor the annotation resolves. The name is unclear. Since the list goes straight to BaseQuickAdapter, which probably accepts null and treats it as an empty list, @Nullable is the right meaning here. @NonNull would promise something the callers may not keep.

I am not adding a local shim annotation called H. That would hide the problem and tell lint and Kotlin callers nothing. The same broken import and annotation appear in many other adapters, such as OrderAdapter, MyFilesAdapter, UseGuidAdapter and the CallServiceDetailFragment adapters, so every one gets the same edit. I still need to search the whole project for any remaining androidx.annotation.H. There is no behaviour to test beyond a clean compile, and lint should accept null at the constructor call sites.